When loading vtbfase rows from the text file, the "atualizados" and "novos" totals in the log count rows as soon as they are queued, not when the database confirms them. If an update or insert batch fails, the log still reports those rows as updated or inserted, so it overstates what was written. I want the totals to leave out rows from a failed batch that did not reach the database, for both the periodic flushes and the final one. The other loaders that follow the same pattern should behave the same way.

Right now the loop increments `atualizados` each time it adds an update to `updateStmt`'s batch, and it increments `novos` for each queued insert. When `executeBatch()` throws, the catch block logs the error and sets `falhou`, but the counters stay as they were. The next `logger.info("VtbFase(s): {} atualizados, {} novos", ...)` therefore reports rows that were never written. This happens in three places: the early insert-only flush, the periodic flush of both batches, and the final flush after the file ends.

For inserts I already know how many are pending, because `pendentes` holds them and is cleared after each flush. Updates have no such list, so I need a counter, `pendentesAtualizados`. It goes up next to `atualizados++` and is reset to zero at the same point where `count` is reset after the periodic flush. In each catch I subtract the number of unwritten rows from the matching total. I do not want to subtract the whole pending count blindly, because some drivers keep going after a failing statement and report per-statement results. So I use a shared helper in `util.JdbcUtil`, `naoGravadas(sqlEx, pendentes)`. It probably reads the update counts of a `BatchUpdateException` and falls back to the full pending count for any other `SQLException`. I still need to confirm its exact behaviour there. Putting this in one helper keeps the rule identical across loaders.

Edge cases: the early insert flush runs on its own and clears `pendentes`, so the insert count it uses has to be taken before that clear. The same holds in the periodic flush. Partial success reported by the driver must count only the failed or missing entries. A driver that stops at the first failure returns fewer counts than pending, and those missing ones are not written either.

`Feriados`, `ConfApps` and `ProfEtps` get the same treatment. The comments in `ConfApps` and `ProfEtps` that say the totals may include rows from failed batches need rewording so they don't contradict the new behaviour. A test should mock a statement whose `executeBatch` throws a `BatchUpdateException` with mixed success and failure counts. It should check that the logged totals drop by exactly the failed rows, and that a plain `SQLException` removes every pending row.